The GPS-copying helper in LocationFileApplier, copyExifFromOldFile, names its two EXIF handles `ei` and `ei2`. Nothing in those names says which one is read from and which one is written to. In a method whose whole job is to move tags from one file to another, a reader has to trace each variable back to the file it was built from. That makes mixing them up during later edits more likely. The names should make the direction of the copy obvious. The method's behaviour must not change.

Right now copyExifFromOldFile opens an ExifInterface on sourceFile as `ei` and reads the GPS latitude, longitude and their two ref tags from it. After a guard I'm not touching, it opens a second ExifInterface on newFile's absolute path as `ei2`. It sets those four attributes there and calls saveAttributes. The comments already describe the intent: only latitude and longitude are required, a missing ref is copied as null and clears that tag, and no other EXIF data in newFile is touched. The only problem is that `ei` and `ei2` hide which side is the source and which is the target. In a copy routine, that is the one fact a reader most needs.

I'll rename them to `sourceExif` and `targetExif`. These match the `sourceFile` parameter and say plainly that the second one is the destination. I'm keeping the structure exactly as it is: the same constructors, the same four tags, the same order of setAttribute calls, the single saveAttributes. I'm not extracting a helper or looping over a tag list. That would be a behaviour-adjacent refactor and would make this pure rename harder to review. The null-ref semantics the comments describe must survive untouched, and I'll check that nothing is reordered.

Both names are local to this private method, so no other code should need changes. I'm doing the same kind of cleanup elsewhere, replacing an `it1` lambda parameter with `time` in TimeScoopFieldUpdateProcessor. No new test is strictly needed for a rename. If copyExifFromOldFile has coverage, it should keep passing unchanged. It should still show that the four GPS tags land in newFile, that a null ref clears the tag, and that unrelated EXIF tags in newFile are left alone.